Loading a saved game crashes if the save lists a gadget that the game no longer creates, for example after a gadget is renamed or removed. Restoring should skip any saved gadget that doesn't exist and still apply the upgrade levels of every gadget that does.

Right now refreshFromSavedGameManager loops over savedGame.gadgets. It calls getGadget with each entry's simpleClassName and then calls setUpgradeLevel on the result with no check. The comment on that code assumes every saved name matches a gadget built in createGadgets. A save written by a different build can break that assumption. When it does, getGadget probably returns null, and the loop then throws a NullPointerException. That aborts the whole restore, so entries later in the list are never applied. The restore path in the other GadgetsManager, which uses findGadget, has the same issue and is getting the same treatment.

I'll guard the setUpgradeLevel call with a null check instead of having getGadget throw or create a placeholder. Unknown names are stale data, so silently ignoring them is the right result. I also need to update the comment so it states the new contract. A test should load a save that has an unknown simpleClassName placed between valid ones. It should confirm that no exception is raised and that the valid gadgets get their saved levels.